The local suggestion source refers to CursorConverter.CONVERT and calls Rx operators by short names that do not resolve. Suggestions cannot be assembled as they are. The nearby-places stream should skip a list of places that equals the previous one, so the same places are not shown again.

In LocalSuggestionSource, the clients switch-map chain uses CursorConverter.CONVERT as its comparison step, but CursorConverter has no field by that name. The chain also calls the operators by one-letter names such as m, C, o, n and K, and the place query uses q, f and x. I am rewriting the chain with the standard operators: distinctUntilChanged, map, doOnNext, doFinally and startWith, and for the query map, doFinally, toObservable and startWith. That means CONVERT has to exist and has to act as a BiPredicate that compares two place lists for equality.

CursorConverter already has LIST_EQUALS (code 21), which is that equality check. So I make CONVERT an alias of the same instance instead of adding a new code. Adding a new code would mean a new branch in the dispatch and could drift from LIST_EQUALS. The call site casts CONVERT to io.reactivex.functions.BiPredicate, so I still need to check that CursorConverter really implements that interface. The constructor parameter also changes from Repository to PlaceSource, and SuggestionSource probably needs the same type change. A test should push equal lists one after another and expect them to be emitted only once. It should also confirm that a changed list still comes through.